When the server refuses a purchase with a tip such as "Не хватает золота", the tip is drawn as bare white text over the open shop window. It can be hard to read there. The tip, and the notice line drawn in the same place, should sit on a contrasting strip, the way the message-log lines already do, so they stay readable over any window.

Today StatusBar.paint sets the colour to white and calls drawString for the tip-or-notice line, with nothing behind it. Only drawLog fills a strip under each line first: black when the colour is bright in its green byte, white otherwise. I will move that strip-and-text drawing out of drawLog into one helper that both places call. The tip line then gets a black strip under its white text, and the log lines are drawn exactly as before. I prefer sharing one helper to copying the fill into paint, because the two would drift apart.

For the test, ShopTest opens the quantity prompt again, enters 99, and waits for the refusal tip. It then checks that the shop is still on top and that a screenshot has a black row from x 70 to 170. WalkTest's strip check only looks for white, so it needs a colour argument and package access. Its existing notice assertions then pass 0xffffff explicitly.